In the Writing activity, several names say the wrong thing about what they hold. The local that tracks the list position of the material with the highest recite time is named as if it held an ID. The hardness setter takes a bare `b`. ShowContent's parameter is called `wnResult`, yet it holds an article ID. I want these names to describe their contents so the code is easier to read and to change safely. Behaviour stays exactly the same.

The selection loop keeps a variable `iMaxID` that starts at -1 and is set to the loop counter `i` whenever `dTime <= list.get(i).getReciteTime()`. It then goes to `Read`. It is a position in `list`, not a material ID, so calling it an ID invites someone to compare it with `getID()` later. In `ShowContent` the opposite happens: `wnResult` is compared against `list.get(i).getID()`, so it really is an article ID, and the name hides that. `SetHardness(byte b)` forwards `b` to `setMaterialHardness`, and "hardness" reads better than `b`. I rename the three to `iMaxIndex`, `hardness` and `articleID`.

Renaming is the whole job. I leave the `<=` tie-breaking, the -1 default for an empty list and the hardness prompt text alone. Parameter names in Java don't affect callers, so other files that call `ShowContent` or `SetHardness` need no edits. Still, the callers of `ShowContent` are worth a look to confirm they pass an article ID and not some result code, which the old name hinted at. No new tests are needed. Existing behaviour tests should pass unchanged: the empty list still reaches `Read(-1)`, equal recite times still pick the last one, and the matching ID still sets `iIndex`.